The four-argument composable content classes in app.di3 each implement a different interface: ComposeFunction4 in some, Callback4 in another. They are meant to be the standard Kotlin four-argument lambda. Callers that expect a plain Function4, like lazy-list item builders and navigation entries, can't take them directly. Make them all implement the standard Function4.

PlaylistSectionContent, like ItemListContent, NavRouteContent, NavRouteEntry and PlaylistItemContent2, implements function.ComposeFunction4. ItemRowContent uses functions.Callback4 instead. These are lazy-list item content and navigation-route content lambdas, which the consuming APIs probably type as kotlin.jvm.functions.Function4. A bespoke four-arity interface forces casts or adapters and can fail at the hand-off. I'll switch the import and the implements clause to kotlin.jvm.functions.Function4 in each class. The other route would be to keep the custom interfaces and make them extend Function4, but that keeps two names for one contract.

The invoke bodies stay as they are. I still need to check that each class's invoke signature matches Function4's erased Object invoke(Object, Object, Object, Object). If ComposeFunction4 or Callback4 declared typed parameters, invoke may need bridging. Any remaining references to those interfaces elsewhere need a look. A test should pass each content object where a Function4 is expected and confirm invoke renders without a ClassCastException.